Log records written by a controller instance only go to log4j files today; nothing reaches the controller's database. So card passages and refusals, for example at a turnstile, never appear in the card log table. When a database manager is among the instance's services, its log entries should also be stored in that database.

Right now NPCSimpleInstance.init() walks the services, calls init() on every NPCServiceable, links the components through the linker, and then initializes the components. Whatever logger the instance has only writes through log4j. NPCBasicLogger is getting a constructor that takes a DBSerivceContainer and stores records through each domain's log handler. So the instance needs to hand its database manager to the logger. The natural place is the service loop. As soon as a service is an NPCDBManager, I build an NPCBasicLogger around it and pass it to installLogger. I put this after that service's own init(), so the session factory should probably be ready before any component logs. If there are several database managers, each one replaces the logger, and the last one wins. That is probably fine.

An instance with no database manager keeps whatever logger it had before. NPCBasicLogger also checks isAvailable() and whether the domain is registered, so a database that is down only loses the stored copy, not the log4j output. The test to pin down is TurnstileTest. A passage and a refusal for one card code should end up as two CardLog rows, with the correct access point, person, authorized flag, and from and to contours.